When the Bluetooth link to a classic (non-BLE) meter drops while the app is reading a response, the failure is not turned into a disconnect. The connection state never drops to NONE and the socket is left open. A dropped link during a read should end the connection just like any other disconnect, so callers see the state change and can react.

Today BDataInputProcessorCompat loops on finput.read into a fresh copy of the 40-char template and emits each chunk as a BDistoResponse. It stops only when read returns -1. If the remote end vanishes, read throws an IOException instead. Nothing in the processor catches it, so it probably escapes to whatever drives SleepUntilTriggerEventQueueAdapter. The connection processor never learns of it: no DISCONNECT runs, the socket is not closed, and state observers never see NONE.

I don't want the read processor closing the socket or reporting state itself. BConnectionProcessorCompat already owns that path, and duplicating it under the shared lock invites races. So the read processor gets a third constructor argument, an Emitter<ConnectionCommand>. I wrap the read loop in a try and, on IOException, emit ConnectionCommand.DISCONNECT so the normal teardown runs. BServiceCompat has to pass an emitter that offers into connectionQueueAdapter. That adapter is declared after readProcessor, so the emitter must read it lazily inside emit(), and an anonymous object does that. A normal end of stream (-1) keeps its current behaviour. A test with BContextCompat should connect, feed one byte through the shadow socket's input feeder, then send DISTANCE. It should assert the states go CONNECTING, CONNECTED, NONE.